When a user leaves the change-password screen (home, app switch) and comes back to it, a successful password change no longer shows the "Your password has been changed." confirmation. The result should be shown whether or not the screen was backgrounded in between.

The activity registers correctMessageReceiver on the global context in onCreate and unregisters it in onStop. A stop, restart and resume never runs onCreate again, so once the user returns the receiver is gone. The "receiveCorrectMessage" broadcast then reaches nobody, and the confirmation never appears. The existing comment says the receiver is registered again on reopening, but nothing in this lifecycle path does that.

I could register in onStart to pair with onStop. I would rather keep the registration in onCreate with the rest of the setup and move the unregister to onDestroy, so each registration is matched exactly once. The try/catch stays for the case where the receiver is not registered. I'll fix the comments to match. The subclass the test drives, SecChangePasswordActivity, probably inherits this lifecycle, but I still need to check that it doesn't override it. The test should pause, stop, restart and resume the screen, then submit a correct password. It should assert that the confirmation appears and that OK finishes the screen while the session is still logged in.